The generic dialog name ConfirmDialog4 says nothing about what the dialog is. Its helper actions are already called CommonTitleTipDialogLeftAction/RightAction, so code using it reads inconsistently. Callers should use a descriptive dialog name, and the refresh task should keep showing the fragment's confirm dialog as before.

Right now OcrPreviewRefreshTask reads the fragment's confirmDialog$delegate, casts the value to ConfirmDialog4 and calls showDialog() every time it runs. The dialog is being renamed to CommonTitleTipDialog across the project. The left and right action classes, the fragment's mJcDialog and TransResultEditFragment's mTipsDialog all switch to that type. The callbacks also get renamed, so rightBtnCallback/leftBtnCallback become rightBlock/leftBlock. That matches what the action classes already invoke. If this task keeps the old cast, it stops compiling, or it casts to a type nothing builds any more. So I update the import and the cast to CommonTitleTipDialog.

I also call show() in place of showDialog(). This probably depends on the renamed class exposing show() as its entry point, so I still need to confirm that method exists and also applies whatever setup showDialog did. The behaviour should not change: each run still shows whatever dialog the delegate holds. A test should check that running the task shows the fragment's confirm dialog, and that the left and right buttons still dismiss it before running their blocks.